The main screen no longer lines up with the shared helper and library APIs it calls. It still uses single-letter calls such as `b`, `a`, `c` and `d` whose meaning is unclear. It also calls helper methods under names the shared modules no longer offer, and passes message codes as a type the message counter does not take.

The main screen needs to build again against the current modules. It should use the readable method names, so the upgrade dialog, the delayed exit reset and the other helpers say what they do. Behaviour should not change.

Right now the main activity talks to several shared pieces through names that are either opaque or outdated. The upgrade dialog is built with a chain of `a`, `b`, `c` and `d` calls. The "press back again to exit" reset is scheduled with a bare `b(1000L)`. The version check reads `appInfo.versionCode`. Jumping and publishing go through `launcher` objects. The download and browse paths call `ApkDownloader.download`, `IntentUtils.createIntent` and `isIntentAvailable`. The message handler passes `message.code` straight into `MessageCounter.updateCount`.

The shared modules have moved on. The counter now works in longs: the message model feeds it `data.optLong(key)` and builds its rows from `ObservableLong` counts. App info is read through `getAppInfo()` in the download receiver, and `IntentUtils` is called directly there rather than through a `helper`. So this activity needs to follow the same shapes.

I want to map each call onto the readable name it stands for rather than keep aliases for the old ones.
- The dialog chain becomes `title`, `cancelable(false)`, `content`, `positiveText`, `onPositive` and `build`. The progress dialog likewise becomes `content`, `cancelable(false)`, `progress(true, 0)` and `build`.
- The delayed reset uses `postDelayedOnUiThread` from kandroid, with the same 1000 ms delay.
- The local version comes from `getAppInfo().app_code`, in both the comparison and the fallback.
- Navigation goes through `JumpPage.launch(this)` and `ReleaseActivity.Launcher.launch`.
- Downloads use `ApkDownloader.enqueueDownload`, and the browse path uses `IntentUtils.createBrowseIntent` and `canHandleIntent`.

Adding old-name aliases in the libraries would compile, but it would keep the unreadable calls alive in the one screen everybody opens first.

A few smaller fixes fall out of this:
- The fragment title is read as the `title` property instead of `getTitle()`.
- The binding gets its model through `setModel(model)`.
- Every `updateCount` call converts with `message.code.toLong()`.

I prefer converting at the call site over adding an Int overload to `MessageCounter`, because the counter's storage is long-based throughout. For the device id, `TextUtils.isEmpty` already rules out null before `saveDevice` is called. Kotlin cannot smart-cast through that check, though, so I assert non-null there. The assertion cannot fire while the emptiness check stays in front of it.

The edge cases should keep their current behaviour.
- When the issued version is not a number, the fallback is the local code itself. `localVersionCode < localVersionCode` is false, so no dialog appears. That has to hold with `app_code` just as it did before.
- The upgrade dialog is still guarded by both `upgradeDialog` and `downloadDialog` being null, so repeated resumes cannot stack dialogs.
- `cancelable(false)` has to land on both dialogs, matching the old `a(false)` calls.
- Download types 0 and 1 still download, and type 2 still opens the URL with `FLAG_ACTIVITY_NEW_TASK`. Any other type still leaves the progress dialog showing.

Other modules change alongside this: the centre fragment's binding variables and app info accessors, and the download receiver's install intent and crash-report condition. I still need to check that `enqueueDownload`, `createBrowseIntent`, `canHandleIntent` and `postDelayedOnUiThread` exist with the signatures I assume. I also need to confirm that `message.code` really is an Int, so that `toLong()` is a widening conversion and not a parse.

Tests should pin down a few things:
- The version check opens the dialog only when the local code is strictly below a numeric issued value.
- A non-numeric issued value never opens it.
- Each message type increments the right counter by the message code as a long.
- A second back press within the delay exits, and one after the reset does not.
- Two upgrade checks in a row still produce a single dialog.